The shovel2 recipe registration, like its sibling tool recipes, is cluttered and hard to read. The result stack is built and then resized in a separate step. Keys are boxed with Character.valueOf, and counts carry (int) casts. The recipe should stay exactly the same: same pattern, ingredients and one result item. The code should just read cleanly and match the other recipe classes.

Right now load builds recStack from mcreator_shovel1.block with the one-argument constructor. It then calls func_190920_e((int) (1)) on it, which from the context probably sets the count to one. The pattern array wraps every key in Character.valueOf and every count in an (int) cast. Both are redundant. A char literal in an Object[] autoboxes to Character on its own, and 1 is already an int. The ItemStack constructor that takes a count, which the ingredient stacks already use, makes the separate count call unnecessary. I pass the block and 1 directly.

I'm keeping the ResourceLocation, group, pattern rows " 1 ", " 4 ", " 7 " and ingredient mapping identical. The keys '1', '4' and '7' must still match the characters in those rows. The bar goes on top and stick items fill the two cells below. The same cleanup goes into sword2, sword3, shovel3, the pickaxes, hoe2 and axe2 so they stay consistent. A test should check that the registered shovel2 recipe still yields one mcreator_shovel1 item from the same column layout.